When a connection fails, the error message should name the cause: the closed-connection text with the exception's detail filled in. The connection code calls a formatting helper that the Messages class does not offer, so that path does not build against the current message API.

The connection sets errorMessage in two places. The first is the send failure path, which sets message 2031923652 with e.getMessage() before calling shutdown(). The comment there notes that readLoop only fills errorMessage while it is still null, so this message is the one reported. The second is readLoop itself, which uses that same id when the exception has a message and is not an EOFException, and otherwise falls back to the generic 2031923680. Both call Messages.format, but the message helpers Messages has are only getString, getFormattedString, getFormattedNumber and getFormattedObject.

getFormattedObject is the single-argument helper, and it now wraps the argument in an Object[] before handing it to the bundle's format. Using it is simpler than building an array by hand for getFormattedString. The conditions and the set-before-shutdown ordering stay as they are. The send path does not check for a null message, so a null detail probably formats as the text "null"; that is worth a look. A test should pin down three things. A failed send reports the formatted 2031923652 text carrying the exception detail. An EOF reports 2031923680. A later read failure does not overwrite an error message that is already set.